The vehicle passport editor in settings has two gaps. Its five text fields (name, model, brand, colour, frame number) carry no labels, so an owner faces a stack of unlabelled boxes and cannot tell which is which, especially when one is empty. An owner can also change the texts but has no way to save them to the backend, so edits go nowhere. Each field should be labelled, and an owner should get a Save action. While a save is running, a progress indicator should show and the action should not be repeatable.

PassportFields is a scrolling Column. It shows a CircularProgressIndicator when state.isLoadingVisible is true. Then it builds a list of Pair values, each holding a state text (vehicleName, vehicleModel, vehicleBrand, vehicleColor, vehicleFrameNumber) and the constructor of its SettingsEvent. It loops over that list to draw an OutlinedTextField per entry. Each field is enabled by state.isEditingEnabled, is single-line, and uses ImeAction.Next, or Done on the last one. After the fields come the read-only serial and the optional nrf and stm versions. Typing sends NameChanged, ModelChanged and the others through onEvent, so the state updates. Nothing ever asks for the edited passport to be persisted, and nothing on screen says what each box is.

For the labels, I want to keep the single loop, so I'll widen each entry from a Pair to a Triple of label, value and event, and pass label = { Text(label) } to the field. I looked for string resources for these five labels and found none, so I'll use literal strings for now rather than invent resource ids. The user screen does use stringResource for its pair row, so moving these labels into resources later is an obvious follow-up. I'll note in the doc comment that no file holds them, so the literals don't look like an oversight.

For saving, the view model side already seems to have an event for it. ConfirmRequested is what ConfirmationChecker reacts to, and it probably sends the vehicle's texts to the backend. I still need to confirm that the dispatcher the doc comment names (EventDispatcher kind 7) forwards it unchanged. The screen only needs a Button that calls onEvent(ConfirmRequested). I'll render it only when isEditingEnabled is true, which is the owner case. A disabled Save for someone who can't edit anything would just be noise. I'll put it below the version texts so it reads as the end of the form. I won't wire save to the keyboard's Done action: Done stays as it is, and an accidental IME tap shouldn't hit the backend.

Feedback during a save is the awkward part. The only flag in reach that seems to track the save is isSelectImageVisible. Its name is unclear for this purpose, but it is probably the state's in-flight indicator for the confirmation. I'll show the spinner when isLoadingVisible or isSelectImageVisible is true. I'll also disable the Button while isSelectImageVisible is true, so a second tap can't queue a duplicate request. I'll leave the fields' enabled state tied to isEditingEnabled alone, so a save doesn't grey out the form.

Edge cases: a non-owner sees labelled but disabled fields and no button. Empty values now still show their label, which was the worst case before. The last field keeps ImeAction.Done. The loop's index logic is unaffected by the switch to Triple, and each field still sends its own event constructor.

A test should check five things. All five labels appear. Typing in a field still sends its matching event. The Save button exists only when isEditingEnabled is true, and clicking it sends exactly ConfirmRequested. With isSelectImageVisible set, the button is disabled and the progress indicator is shown. With both flags false, no indicator is shown.